The background request task leaks its HTTP connection and response stream. They are cleaned up only when a request succeeds. On a non-OK status, or when reading the body throws, the method returns early and neither the connection nor the stream is released. Repeated failures can pile up open sockets. Both should be released on every path while the return values stay the same.

Right now the method opens an HttpURLConnection and sets 15000 ms connect and read timeouts. If getResponseCode is anything other than HTTP_OK it returns null straight away. Otherwise it reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, disconnects, and returns the body decoded as UTF-8. The close and disconnect calls only run on that success path. The early null return skips them, and so does any exception from getResponseCode or read, which goes to the outer catch that prints the trace and returns null. In those cases the connection and stream are left for the garbage collector.

My fix is two nested try/finally blocks. The outer one wraps everything after openConnection and calls conn.disconnect. The inner one wraps the body read and calls in.close. I'm not using try-with-resources: HttpURLConnection isn't Closeable, and this AsyncTask code probably targets an older Android API level. The outer catch stays as it is, so callers still get null on any failure. A test should check that disconnect happens both on a non-200 response and when the read throws.